Coroutine bodies and callbacks across the app return the unit value through an unclear alias, `t9.o_2.a`, where readers expect the standard `kotlin.Unit.INSTANCE`. This makes the completion paths harder to read and to check against Kotlin semantics. The wanted result is that every such place names the standard unit value directly, with no change in behaviour.

In CallOutcomeCoroutine, both branches of `invoke` create a fresh instance with `create(scope, continuation)`, call `invokeSuspend` with the unit value and return that same value. `invokeSuspend` also holds it in a local at the start. In all three places the value comes from `t9.o_2.a`, which probably stands for kotlin's Unit singleton but gives no hint of that. I'll name `kotlin.Unit.INSTANCE` directly rather than add a local alias or helper, so the code reads like ordinary Kotlin-targeted Java.

The same swap is needed wherever `t9.o_2` is used: CallOutcomeAction, ContactQrBuilder, RebuildCircuitCoroutine, VaultAction (including its Javadoc), ActionCallback, ChatStartTask, ImportWalletSeedCoroutine, ActionInvoker, ChatMessageRouter, VoiceCallAnswerTask, and any others still to find. Files that import `t9.o_2` need `kotlin.Unit` imported in its place. The main risk is a caller comparing results by identity against the old reference. If that reference is not the very same object as `Unit.INSTANCE`, those checks break, so I still need to confirm it is. A test should assert that `invoke` returns `Unit.INSTANCE`.